In the stellar cost calculation, the local holding the clamped native tick count is named `eighthDuration`. It is not an eighth of anything. It is the tick count clamped to [8, 800], and the name misleads anyone checking the cost formula. It should be renamed to say what it holds, with no change in behaviour.

The method rejects a negative nativeEUPerTick and a non-positive nativeTicks. It then clamps nativeTicks into [8, 800] and computes ceil(eu * parallel * ticks / 8000) with BigInteger, finishing with longValueExact so an oversized cost throws instead of wrapping. The comment already describes the value as clamped native ticks. The local, though, is called eighthDuration, which suggests a division by eight that never happens. The /8000 divisor is probably what prompted that name. A reader comparing the code with the comment could suspect a bug.

I'll rename it clampedTicks in both places it is used, the declaration and the multiply. The arithmetic, the bounds, the +7999 rounding and the exception behaviour stay exactly as they are. Similar misleading local names elsewhere, such as `opposite`, `funded` and `local`, are being renamed alongside this one, so the work is consistent naming only. Existing tests should pass unchanged. A useful pin is a test at the clamp edges, nativeTicks of 1 and above 800, plus a case where rounding up matters.